SettingAppRepositoryImpl_Factory exposes its servicesProvider as a public, mutable field and has no way to receive it when constructed. If nothing assigns the field, get() fails. The factory should take its provider at construction, and it should be constructible the way the other Dagger factories are.

Right now SettingAppRepositoryImpl_Factory keeps servicesProvider as a public, non-final field. Its get() calls servicesProvider.get() and passes the result to newInstance. Nothing in the class ever sets that field. Any caller has to reach in and assign it, and a factory left unassigned hits a null dereference inside get(). The sibling factories have the same public field, including SmartSwitch, Brand, Gateway, SmartDevice, SmartPlug and the two-provider ManualLearningTVRemote factory. I'm fixing them all the same way so they stay consistent.

I'll make the field private final and set it through a public constructor. I'll also add a static create(Provider) that calls the constructor, matching the usual Dagger factory form. newInstance stays as it is. Code that currently assigns the field directly, probably component wiring, still needs a look and has to move to create(). A test should check two things. First, create() with a stub provider gives a factory whose get() returns a new SettingAppRepositoryImpl on each call. Second, each of those calls goes back to the provider.